Two different screens share the class name StatementActivity. One is the User Activation activity in the statement package, and the other is the Add User fragment in the adduser package. Neither one is a statement. This misleads anyone who reads or navigates the code, and the names should say what each screen does.

In OptionListAdapter, option "6" opens co.rentaria.statement.StatementActivity. Its own doc comment calls it User Activation: a distributor activates a user registered under it by mobile number. DistributorFragment's userActivation button opens the same class. A separate StatementActivity in co.rentaria.adduser is in fact a Fragment that backs the "Add User" tab of TransferTabsFragment. The shared misleading name makes it easy to wire the wrong one, and reading the code suggests a statement screen that doesn't exist. I'll rename them UserActivationActivity and AddUserFragment and keep the packages, so only the class names and self-references like StatementActivity.this change.

Every reference has to follow: the imports and intents in this adapter and DistributorFragment, TransferTabsFragment's tab, and RequestsTest, which builds the fragment by its fully qualified name. The manifest entry for the activity probably needs updating too, and I still need to check it. Behaviour stays the same. The existing RequestsTest flow should still pass against the renamed fragment.